Several UI classes call setVisibility with bare integers like 8 and 0, so readers need comments to learn which state is meant. Visibility calls should use the named Android View constants, so intent is clear at a glance and matches the places that already do.

In SavingScreenRunnable, the default branch hides save_task_saved_screen with setVisibility(8) and shows save_screen_saving with setVisibility(0). A comment explains that 8 is GONE. The same pattern repeats in SaveScreenRunnable, ButtonsVisibilityRunnable, ListUpdateTask, AdvancedFilePickerBrowser and EditComicClickListener. Some of them mix literals with View.VISIBLE in one block, which reads inconsistently. There is no bug here, only readability. View.GONE is 8 and View.VISIBLE is 0, so the behaviour does not change, and the hide-before-show order stays as it is.

I swap in the constants and add an import of android.view.View where a file lacks one. I keep the existing comment, which still explains why the order matters. I could have added local constants, but the framework ones are the standard choice. The same cleanup probably fits SDK version checks, such as swapping the literal 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM. A compile check is enough, because the values are identical.